The biometric prompt code in KiyaAuthPlugin names the androidx.fragment FragmentActivity type directly, only to hold the activity for a moment. The plugin should not rely on that class itself. It should build against its declared libraries, and the prompt should behave exactly as it does now.

The method that builds the BiometricPrompt takes a Signature and a registration flag. It stores getActivity() in a local FragmentActivity and then passes that local to the BiometricPrompt constructor along with mainExecutor() and the callback. That local and its import are the only reasons the source names the fragment library. BiometricPrompt's constructor already accepts whatever getActivity() returns, which is probably Capacitor's AppCompatActivity, a FragmentActivity subclass. So the explicit type adds a compile-time tie to androidx.fragment and nothing else.

I'll drop the local and pass getActivity() straight into the constructor, then remove the unused import. I'm not adding a cast or declaring a new dependency, because either would keep the coupling I want gone. Runtime behaviour stays the same: getActivity() is evaluated at the same point, before the prompt is built. I still need to check that no other place in the class uses FragmentActivity. A compile of the plugin module, plus a quick run of both the registration and authentication prompts, should confirm nothing changed.